The click handler in the recommended-company view chooses what to do by comparing the clicked view's id through a chain of if/else-if tests. The sibling company views (the portrait company list, the personalized company view, the home company rows) use the same kind of chain. The handlers should be rewritten as one dispatch per clicked id that is easier to scan, and kept in the same style across these views. Behaviour must not change at all. Each button or link must still open the same screen and send the same analytics event with the same label.

Today `onClick` in RecommendCompanyView reads the tag as a `HbaseRecommendCompanyListItemDto` and builds a `paramMap`. It then stores `v.getId()` in a local `switchId` and tests it against three ids in order: the seminar button, the entry button and the read-more container. The seminar button opens the company detail screen through `CompanyDetailIntents.createIntentWithCompanies`, puts `kokyakuCd` under "actionlabel" and tracks `companyShiftAreaSeminarButton`. The entry button opens `PreEntryListActivity` with the same label and tracks `companyShiftAreaEntryButton`. Read-more opens `ShiftSearchResultListActivity` and tracks `companyShiftAreaMore` with no params. Any other id falls through and does nothing.

Nothing here is broken. The reason for the rewrite is that a chain of equality checks against one value is really a dispatch on an id. A `switch` on `v.getId()` says that directly, removes the temporary variable, and keeps each branch in its own case. I am choosing `switch` rather than, for example, a map from id to action. The branches differ in their intent builders and in whether they send params, and the other click handlers are getting the same treatment. One consistent form across PortraitCompanyListView, PersonalizedCompanyView and HomeCompanyRowsView matters more than a cleverer structure in one file.

Some things need care. A `switch` on `R.id` values compiles only if those ids are compile-time constants, so I need to confirm this module's R fields are final before relying on it. Every case needs a `break`, or a click on one button would also start the next screen and send a second event. Leaving out a `default` keeps the current "ignore unknown ids" behaviour. Inside each case the order stays as it is: start the activity first, then track. The existing comment about analytics being sent after the activity starts stays with the seminar case. The cast of the tag and the creation of `paramMap` stay ahead of the dispatch, so they still run for every click, including read-more. I am not changing that here.

A test should click each of the three ids and check two things: that exactly one activity starts with the expected target, and that exactly one analytics call goes out with the expected screen id. For the two buttons, the "actionlabel" must equal the item's `kokyakuCd`. A click on an unrelated id should start nothing and track nothing. The main regression this guards against is a missing `break` that lets one case run into the next.